On the Wi-Fi setup guide screen, tapping the "set" button should replace the guide with the Wi-Fi entry form. Today the handler hides the guide title rather than the set button itself, and refers to view fields of the activity that no longer match its layout.

In WiFiClickListener, the btn_set case sets guideTitle, guideImage and guideHint to GONE (8) and makes wifiFormLayout VISIBLE (0). The activity's views are being reorganised: the guide now shows the set button, a background image and a description view, and the form container goes by a different name. The listener still points at the old fields, so it probably fails to compile or hides the wrong view. It also leaves the set button visible, where it can be tapped again, while the form is on screen. I rename the references to setButton, bgImage, descView and wifiLayout. I keep the same GONE/VISIBLE swap instead of adding new show/hide logic, and I update the comment to say "button" rather than "title".

The btn_next path stays the same and still calls onNextClick. I still need to confirm that the activity declares these four fields, binds them in onCreate, and that the layout IDs match. A test should tap btn_set and then check two things. The set button, image and description must be GONE. The Wi-Fi layout must be VISIBLE.